CombineBlock builds product details for each combined MainResponse with its own inline collector, copying the details-building step that the shared multi-step collector already runs for product lists. The two copies can drift apart, so cached and emitted details may stop matching what other flows produce. The combine path should use the one shared step, and its behaviour should stay the same.

Today CombineBlock's transform turns the offer tariffs into a list and wraps CacheProductsCoroutine as a suspend function. It then calls LoadAvailableProducts with a FlowCollector that calls main.toProductDetails(products), caches the result and emits it. MultiStepSuspendBlock's state 4 already takes a list of AvailableProductResponse along with the MainResponse as receiver and builds the details. So this logic lives in two places. The ICC check in W_2 is also moving onto that shared class (state 2). Now that it compiles, I want CombineBlock to route through it too, rather than keep a local lambda or add yet another helper.

The plan is to hand LoadAvailableProducts a MultiStepSuspendBlock with the downstream collector, main as receiver, a null source and state 4. The downstream collector still caches and then emits, so the order of those two stays the same. The toProductDetails import goes away. I still need to check that state 4 emits exactly what toProductDetails returned, including for an empty product list, and that it calls the downstream collector once per list. A test should feed a known MainResponse and product list through observeAll and pin down that the cached and emitted details are equal and match the earlier output.